The wallpaper engine's settings and sensor code uses misleading names. The field holding the MotionDetector is called frameTimer, which suggests a frame scheduler. When preferences are loaded, the "set_sound" value sits in a local called background, and the "wallpaper_bg" value sits in one called py. Someone reading that code can easily wire the wrong setting to the wrong field. I want every name to say what it holds, with no change in what the wallpaper does.

Right now the engine has a public MotionDetector field named frameTimer. It sits right next to frameHandler, which really does run frames, so the name reads as if it belonged to the drawing loop. On every surface change the engine builds a new MotionDetector with 1.25 and 500L and assigns it to frameTimer inside a try that swallows any exception. In the preference-loading code, the value of "set_sound" goes into a local called background and the value of "wallpaper_bg" goes into one called py. Then soundChoice is set from background, and both backgroundColor and wallpaperBgSetting are set from py. It works, but a reader sees soundChoice = background and reasonably suspects a bug.

I'll rename the field to motionDetector and the two locals to sound and wallpaperBg. I'll also update the comment around the constructor so it uses the new field name. It still says that a failed construction leaves the old value, which is null on the first surface. I'm only renaming here; I'm not restructuring how the preferences are read. The conditions stay as they are: backgroundColor and soundChoice are gated on the current field's length, while the other fields are gated on the stored value's length. That asymmetry deserves its own look, and I'd rather not mix it into a rename.

The field is public, so other classes may still refer to frameTimer. I still need to search the whole project and update every use. Any reader left behind would fail to compile rather than silently misbehave. A test should pin down that loading preferences still puts "set_sound" into soundChoice and "wallpaper_bg" into wallpaperBgSetting, and that motionDetector is non-null once a surface change succeeds.